The names used to pass data between the layout chooser (Mazda) and the collage editor (Hindy) are misleading. The extras keys are called header, description, tooltip and placeholder, but they carry the layout kind, layout option, piece count and image paths. The output file names are called name and subtitle. The method that lists kind-0 layouts is called listFolders. Anyone reading Mazda, Hindy or Toyta has to look up what each name really means. Rename these so each says what it holds or returns. Behaviour, key string values and file names stay exactly as they are.

Mazda fills its adapter by calling StringDecoder.listFolders(2) and listFolders(3), then listLayouts for 2 through 4 and beyond. That first method returns every option of the kind-0 layout for n pieces, built from PairLayout, DiagonalLayout or StraightLayout. Nothing in it has to do with folders. When a layout is picked, Mazda puts four extras keyed by ConstantStrings.header, description, tooltip and placeholder. The comments next to the first two calls already explain that they mean kind and option. Hindy's own doc comment has to spell out the same mapping. The cause is only naming: these constants look like UI text slots, not extras keys.

I rename the constants to what they hold: layoutKind, layoutOption, pieceCount and imagePaths, plus collageFileName and gifFileName. I rename listFolders to listSingleLayouts, because the items it returns match the "SingleLayout" kind that Mazda checks for. I keep the string values "kind", "option", "pieces", "paths", "collage.jpg" and "animation.gif" unchanged. That way intents and saved output files stay compatible, and only the Java identifiers change. I don't add aliases; a clean rename across every caller is simpler.

The callers to update are Mazda, Hindy (its extras reads, output file and doc comment), Toyta's createOutputFile call, and the tests MazdaTest and HindyTest. While I'm in HindyTest, I also drop the odd job-number prefixes from the test names. The existing tests should still pin down that the adapter item count equals single plus regular layouts. They should also check that Mazda's extras round-trip into Hindy with the same values, for both a SpacedLayout selection and the no-layout case.